Each time this click path first arms the hover feature, it creates a new Timer whose background thread stays alive after its one delayed task has run. These idle threads pile up over the app's life. The timer should release its thread once that one-shot task has fired.

When isHoverSupported is false, onClick sets the flag and schedules a ScheduledTask (with this and 2) on a fresh java.util.Timer to run after 1500L ms. The Timer is never cancelled. A Timer's thread stays alive, waiting for more work, until cancel is called or the Timer is collected. So each pass through this branch probably leaves a thread behind. The fix is to cancel the timer once the one task is done. I don't want to touch ScheduledTask or pass the Timer into it, since other callers may use it, and that would still need a look. Instead I wrap it in an anonymous TimerTask. The wrapper calls task.run() and cancels the timer in a finally block, so the thread is released even if the task throws.

Calling cancel from inside the timer's own task is allowed. It stops that thread once the current task returns. The 1500 ms delay, the arguments to ScheduledTask and the break after scheduling all stay as they are. The task and timer become final so the inner class can reach them. A test should check that the task still runs once after the delay, that the timer thread ends afterward, and that it also ends when the task throws.